When the marketing tooltip on the career (WelriNor) tab is dismissed, the app needs to reliably remember that and never show it again. Today both the fragment's dismissal handling and how it reaches the stored "tooltip still to be shown" flag are opaque and hard to verify. The flag should be read from and written to the user's settings clearly, so dismissal sticks.

Right now the fragment gets its repository by casting `isNeedWelriNorMarketingToolTipDisplayStore.source` to `CareerTabToolTipRepository`. It waits for the first `isNeedMarketingToolTipDisplay()` value on `repository.scheduler()` to decide whether to show the tooltip. The dismissal result for `KEY_FRAGMENT_CAREER_TAB` goes to `BinderFunction(this@WelriNorFragment, 9)`. What that indexed callback does is unclear, and nothing in this file shows it clearing the flag. I want the fragment to build `CareerTabToolTipRepository` directly over `UserSettings`, taking it from the store's `activity`. That repository reads the flag as `isVisible()`, followed by `observeVisible()`, and writes it through `setVisible`. For dismissal, I'll pass a plain private method reference with the `(requestKey, result)` signature that calls `setNeedMarketingToolTipDisplay(false)`. I'd rather do that than keep a generic binder object, because then the behaviour is readable in the fragment itself.

The listener stays registered with `viewLifecycleOwner` after the tooltip is committed, so results stop after the view is destroyed. The `as UserSettings` cast fails if the store's activity doesn't implement that interface; I need to check every host of this fragment. I also need to check that the `storage` package and its callers compile against the constructor that takes `UserSettings`. A test should pin three things. The observable emits the current flag first. Delivering a fragment result under `KEY_FRAGMENT_CAREER_TAB` sets the flag to false. After that, `isNeedMarketingToolTipDisplay()` yields false, so the tooltip isn't shown again.